The AdMob banner adapter is out of step with the foreground ad base class and the mediator extra data API it builds on. Both have been reworked. The base contract now expects an ad SDK getter, a data-holder getter and an ad-id resolver. It no longer declares several methods this adapter still overrides, such as clearExtractor, getAdSource, getAdFormatName and getContainer. The mediator data helpers have been renamed as well. The adapter needs to match the new contract so it compiles again. The creative-id lookup, the ad-object resolution per mediator and release must behave exactly as they do today.

Today the adapter overrides getSdk, getMetaDataExtractor and findAdValue. It also marks clearExtractor, getAdSource, getAdFormatName and getContainer as override. It calls mediatorExtraData.getAdFormatName(), getAdSize(adFormat), getCreativeId(...) and clear(), and it falls back to getHierarchyObject() when resolving the ad object. Sibling adapters such as InMobiRewardedAdapter2 and the new Moloco, BidMachine and Chartboost instances now use getAdSdk, getDataHolder and resolveAdId. On the data side they use mediatorExtraData.getSizeConfig, getCidIfSdkMatches and release, and they expose adFormat as a property. So the base class and MediatorExtraData have probably been renamed, and this file no longer compiles.

The least risky fix is a pure rename that follows the base contract. I rename the three overrides and switch each data call to its new name. I keep clearExtractor, getAdSource, getAdFormatName and getContainer as plain public functions and only drop override. InMobiRewardedAdapter2 does the same with getAdUnit and clearView. Deleting those functions might break callers elsewhere that I still need to check. getAdFormatName now returns mediatorExtraData.adFormat.name, since the extra data seems to carry an AdFormat enum instead of a formatted-name helper. That could differ from what the old helper returned, so I have to compare the old implementation. resolveAdObject keeps its branching: LEVELPLAY, IRONSOURCE and MAX prefer the passed container, and every other mediator prefers the held object. Both branches now call getContainerObject, which I assume is the renamed getHierarchyObject.

In resolveAdId the order stays the same: the extractor's creative id comes first, then getCidIfSdkMatches(getMediatorSdk(), getAdSdk()). The argument order matches what InMobi now passes. The KDoc says the function never returns null, but the signature is still String?. I leave that contract alone. In release, super.release() still runs first, then the extractor is nulled and mediatorExtraData.release() is called.

Tests should check four things. resolveAdId must return the extractor id when it is non-empty and fall back to the mediator id otherwise. resolveAdObject must prefer the container only for the three listed mediators. getAdSdk must return ADMOB, and release must clear the mediator data. The other AdMob adapters probably need the same renames.